In the transfer history screen, the match picker gets stuck on whichever season was shown the first time it was opened. If I then move to the current season, I can still pick matches that haven't been played. Moving from a past season to the current one can also leave a selected match beyond the last one played. The picker and the selected match should always fit the season on screen.

Today `selectMatchPressed` builds `opcionesJornada` only when it is null and then reuses it. The list therefore has as many entries as the season shown at first open: 38 for a past season, or up to `jornada_actual` for the current one. Switching seasons never rebuilds it. The season controls, the next-season handler and the list dialog's `onClick`, update `temporada` and reload transfers but never touch `jornada`. So a match like 30 stays selected after moving to a current season where only fewer matches exist.

I'd rather not rebuild the list on every open. Instead I keep the cache and rebuild only when its size differs from the expected count. That count is `jornada_actual` when `temporada >= temporada_actual`, and 38 otherwise. This is cheap and also covers a change in `jornada_actual`.

In both season-change paths, when the new season is current and `jornada` exceeds `jornada_actual`, I clamp `jornada` and refresh the `selectMatch` label before `carga_traspasos()` runs, so the reload uses a valid match. The previous-season path probably needs no clamp, since past seasons have 38 matches, but that is worth checking.

A test should check three things. The picker shows 38 entries after going from current to past. It shows `jornada_actual` entries after going back. A high match number gets clamped when entering the current season.